The home list mixes ad rows and recommended-class rows, but the row kinds are told apart only by the bare numbers 1 and 2. Those numbers are scattered across the adapter and the code that builds the list. Nothing ties a 2 written in one place to the 2 checked in another, so a typo or a later renumbering would quietly inflate the wrong layout or break a binding cast. I want the row kinds referred to by meaningful names everywhere, with the same behaviour as today.

Right now HomeClassAdapter.createHolder switches on viewType with case 1 for the ad layout (home_ads_item) and case 2 for the class row layout (home_list_item). Its comment says every other value, including 0 from getViewType, also gets the class row. The bind path checks homeListData.mType == 1 before casting holder.mBinding to HomeAdsItemBinding and setting a HomeAdsBean from t. MainViewModel wraps each RecommendBean with new HomeListData(2, item), and per its comment getHomeListData wraps ads with type 1.

The danger is the agreement between producer and adapter. The cast in the bind path is only correct because the holder for that position was built from the same mType. With bare literals there is no single source of truth. I'll give HomeListData named int constants, ADS and SUBJECT. They have to stay compile-time constants, not an enum, so they can still serve as switch case labels and keep the existing int mType field and constructor. The values must remain 1 and 2 so that nothing changes at runtime. That includes the fall-through behaviour for 0 and other values. I'll update the class comment and the switch comment to use the names.

The producers must switch over too. In MainViewModel both getHomeClassList variants wrap with SUBJECT, and getHomeListData probably wraps ads, so it should use ADS; that still needs a look. The same goes for any other place constructing HomeListData with a literal. Since the MainViewModel edit touches those methods, its parameter names are being corrected alongside, but that is a separate concern. A test should check that ADS and SUBJECT keep the values 1 and 2. It should also check that an ADS item gets the ad holder and binds without a cast failure, while a SUBJECT item gets the class row.